The database helper's startup code fetches the same database path a second time just before deleting the file, and its upgrade callback names its version parameters `i` and `i1`. I want this tidied up so the code reads clearly, with no change in behaviour.

In the constructor, `file` already holds `context.getDatabasePath("db_recipes")`. Inside the `file.exists()` branch the code asks for the identical path again before calling `file.delete()` and then `copyDatabaseFromAssets()`. That second lookup returns the same location, so it is only noise. It also suggests, wrongly, that the path might differ. I'll drop it and keep the exists check, the delete and the copy as they are. I'm not adding a guard around the boolean returned by `delete()`, because that would be a behaviour change and out of scope here.

`onUpgrade` has an empty body, so renaming its parameters to `oldVersion` and `newVersion` only improves readability. It still overrides `SQLiteOpenHelper` correctly, since the override matches on signature and not on parameter names. Nothing else needs to change. For a test, I'd check that when an existing database file is present, constructing the helper still deletes it and copies the asset database into place, the same as before.